The parser decodes each Base64 "Photo" attribute by passing a bare 0 as the flag. One comment explains that 0 means Base64.DEFAULT, but the other three places carry no such note, so a reader has to look it up. Replace the magic number with the named Android constant in every decode, with no change in behaviour. The aim is code that documents itself and reads the same way as the rest of the app, which is getting the same cleanup.

The XMLParser handles news, pest, contact and product elements in the same way. It reads the "Photo" attribute, and when length() is greater than zero it calls Base64.decode on the value with a flag of 0. Otherwise it stores null for that image. Only the news branch explains the 0, in a comment saying flag 0 is Base64.DEFAULT. I am swapping the literal for Base64.DEFAULT in all four branches. That makes the comment redundant, so I drop it. The comment above it, about length() throwing and the attribute having to be present, stays as it is. I am not touching the null-on-empty logic, and I am leaving alone the fact that a missing attribute throws. This is a readability change only.

DEFAULT is 0, so the decoded bytes are the same. I only need to confirm that android.util.Base64 is the imported class and not a java.util one; the existing two-argument decode with an int flag suggests it is. The same tidy-up goes into ContactFormActivity: Base64.encodeToString uses DEFAULT, and getSharedPreferences uses Context.MODE_PRIVATE instead of 0. Other files probably get the same cleanup. A test should decode a known Base64 photo attribute, including one with line breaks, and check that the bytes match the earlier output. It should also check that an empty attribute still gives a null image.